The test helpers that open screens and read what they show are split across separate Hindi and English helper classes, and MenusTest keeps its own tap-and-follow helper. Tests for either module, quizzes and settings should share one common set of steps, so that nothing is duplicated or drifts apart.

This Hindi quiz test statically imports background, drawable, open, picture, spoken, tap and text from HindiSteps. The English tests get similar steps from EnglishScreens, and MenusTest has its own package-private follow helper, which SettingsActivityTest borrows. SettingsActivityTest also reads a view's background through shadowOf by hand. Keeping parallel helper classes with overlapping names like open, picture, text and spoken invites them to diverge.

I am merging them into one public final Screens class in com.mivelio.app and pointing every test at it. For this file that only means changing the import owner, provided each method keeps the same name and signature. I still need to check that drawable and background behave as the HindiSteps versions did. One point to watch is that picture now probably returns an int, since the English quiz test compares it with != instead of equals. The existing tests are what pin this down: they should pass unchanged against the shared helpers.